The client app's Robolectric test classes label themselves and their sections with job numbers, such as "Jobs 22-25" or "job 23". Those numbers mean nothing to someone reading the tests who lacks whatever list they refer to. The class comments and section dividers should describe the behaviour each group covers in plain words, so the tests explain themselves.

In RequestTest, the class Javadoc begins with "Jobs 22-25:" before the actual summary. The test methods are split into four groups by divider comments that read only "job 22" through "job 25". The method names already say clearly what each test checks, for example theRequestIsFollowedFromAcceptanceThroughWorkToTheEnd or aRequestIsCancelledWithAReasonAndTheMapComesBack. The numbers add no information and tie the file to an outside numbering that may change. The Javadoc already lists the four behaviours in order: request from the map, follow, cancel, review. So I'll drop the "Jobs 22-25:" prefix and relabel each divider with its matching phrase, such as "request a geek from the map" and "cancel the request".

I'm keeping the divider comments and rewording them rather than deleting them, because they still help group a long file. The same cleanup applies to the other test classes. LoginTest, ServerAndTermsTest and DrawerTest each have a "Jobs N:" prefix in their class comment, and I'll remove it there as well. Other files may carry similar numbering in section dividers, so I still need to search the test sources for any leftover "job" references. All of this touches only comments, so no test behaviour changes. Nothing new needs testing. The existing suite should just compile and pass as before.